The order configuration a commerce sends (which of delivery, take-away and on-site ordering are enabled, whether to ask for a delivery time or a table number, delivery areas or zip codes, daily discounts, time slots and timezone) cannot be read by the app. Only the currency is usable. An order-type screen needs these settings to offer the right choices for each commerce.

`OrderConfigDTO` reaches the app through Gson and currently exposes only `getCurrency()`. Its other settings are probably filled in on deserialization but stay private, so the new order-type presenter cannot decide which buttons to show or which dialog comes next. I add plain read-only getters for the booleans, the delivery area type and zip list, the delivery areas, the daily discounts, the slots and the timezone. I name the ask-time flag `shouldAskDeliveryTime()` so the call site reads naturally. I also add `getDeliveryArea(code)`, so callers do not have to loop over the areas themselves. For that, `DeliveryAreaDTO` needs `getCode()`.

Edge cases: the lookup returns null when no area matches, so callers must handle that. It also iterates `deliveryAreas` directly. If the JSON omits that list the field is probably null and the loop would throw, so I should check what the server sends. Tests should cover the lookup for a match and for a missing code. They should also cover a Gson round trip, because the activity passes the config between screens as a JSON extra.